In the service shop search screen, each call to request the user's location starts a new AMap location client. The previous client keeps running, and no client is released when the presenter is torn down. Running clients should stop and be released so they do not pile up, leak, or keep using location after the screen is gone.

Right now `requestMyLocation` resets `mFirstFix` and then assigns a new `AMapLocationClient` to `mlocationClient` with a fresh option. The old client is overwritten without ever being stopped. The detach path only nulls `mView`, so whatever client is active at the end keeps running. Stale clients could probably keep delivering fixes into the listener, and they hold onto the `Context`.

I'll fix it in the two places where a client's life ends. Before making a new client in `requestMyLocation`, I call `stopLocation()` and then `onDestroy()` on the existing one, if there is one. In the detach method I do the same and also set the field to null. I'm not reusing a single client, because the documented contract is that each request gets a fresh client and option, and I want to keep that. The null checks cover the first request and a detach that comes before any request. A test should check three things: two requests in a row destroy the first client, detach destroys the current client, and detach with no client does not crash.